Tapping by text in screen tests goes wrong when the same text appears in more than one place. If the first match is a plain label with nothing clickable above it, the tap lands there instead of on the real control. Taps should reach the control that actually responds to that text.

Today `find` walks the view tree depth-first and skips views that are not VISIBLE. At the first view whose text, hint or content description matches, it climbs to the nearest clickable ancestor and returns that, or the view itself if nothing above it is clickable. When the same text shows twice, for example a prompt's text in both a label and a suggestion chip, or a word used as a heading and also on a button, a non-clickable occurrence that comes earlier wins, and the tap does nothing useful. I want the whole tree considered, so a clickable match later in the tree is preferred over an earlier dead one.

My fix splits the search in two. `matches` collects every resolved view in tree order, and `find` returns the first clickable one, falling back to the first match overall. A resolved view is clickable only if the climb found a clickable ancestor, so checking `isClickable` on it is enough. The existing rules stay as they are: hidden subtrees are skipped, and a matching view's children are not searched. A test should tap a text whose first occurrence is not clickable but a later one is, and check that the later control acts.